The registration activation helper has fallen behind the rest of the activation code. The model classes, the transport helper and the flow manager were reorganised: the sibling controllers now reach the running flow through the flow manager's current-flow accessor and carry structured error results instead of plain strings. This helper still uses the old packages, the old transport calls and the old secure-key and session accessors, so it no longer builds. It needs to work against the current APIs, with the same behaviour: the same placeholders filled, the same context entries stored, and the same exceptions on failure.

Today the class gets the running activation controller through `AbstractFlowManager.getInstance().getController()`, casts it to `ActivationController` and reads `activeProfile`. It imports `ActivationResult`, `SecureKey` and `SessionKeys` from a `keys` package and `Transport` from a `transport` package. Transport failures are caught as `DSAPPException`, turned into a message `String` by `PasswordHelper`, and rethrown as `ControllerException`. The neighbouring code has already moved on. `ActivationController2` and `ActivationFlow` use `getCurrentFlow()` and `activeProfile`, and they import `result.ErrorResult`. So this file is one of the last places still written against the old shapes, and the fix is to catch it up rather than to add compatibility shims.

Four call sites fetch the controller: `completeActivation`, the multi-device session path, `fillActivationRequest` and `fillRegistrationRequest`. In each I only change the accessor to `getCurrentFlow()`. I keep the existing casts to `ActivationController`, `ActivityContext` and `MultiDeviceActivation` exactly as they are. As the comments in `ActivationFlow` say, a flow of another type makes such a cast throw. That behaviour stays the same here, and this work does not change it.

The imports move to `app.model` for `ActivationResult`, `SecureKey` and `DisplayText`, and to `app.token.Transport`. `SessionKeys` is gone, and its replacement type is `DisplayText`. The transport calls become `unwrap`, `sealKeys` and `cipherBytes`, and the accessors on the key and session objects change names too. The new names (`getSerialNumber`, `getUserLabel`, `getOrganization`, `getActivationCode`, `getHostName`, `getTitle`, `getDescription`, `getValue`) do not obviously describe the data they carry, and why they were chosen is unclear. I will follow the positions the old calls used one for one, keep the argument order, and leave it to tests to confirm the mapping. The two entries for `ContextDataManager` must keep their `Type` tags, `DSAPP_CLIENT_INITIAL_VECTOR` and `DSAPP_ENCRYPTED_SERVER_NONCE`, so that later steps read the values they expect.

For errors, `PasswordHelper.getErrorMessageFromResult` and `getErrorMessage` now probably return `ErrorResult`. I will change the three local variables to that type and pass them on to `ControllerException`. I still need to check that `ControllerException` has a constructor that takes an `ErrorResult`. If it does not, that has to be settled in that class, not here with a `toString()`. The `if (false) throw (DSAPPException) null;` guards stay so that the catch blocks still compile.

Some things need a look before I trust the build. `Transport.generateServerKeys` and `Transport.generateKeys` keep their names in the key-generation helper, and I need to confirm that they exist under `app.token.Transport` with the same return type. The `fad` string is still decoded as UTF-8 from the bytes `cipherBytes` returns, so its return type has to stay `byte[]`. The further files that change alongside this one may use the same accessors, and I should keep them consistent with it.

Tests should check several things. `fillRegistrationRequest` and the request-building method below it must fill `%_RegistrationIdentifier_%`, `%_AuthorizationCode_%`, `%_PublicKey_%` and `%_InitialVector_%` from the right `SecureKey` accessors. The session path must store its two context entries under the correct types and decode the activation data into `fad`. A `DSAPPException` from any transport call must surface as a `ControllerException` that carries the `ErrorResult` built by `PasswordHelper`. The `useTemplate` branch of `fillActivationRequest` should also keep setting `ACTIVATION_TEMPLATE` as the content.